The list adapter that binds diary-style entries (cover image, note, date, location and title) reads awkwardly. Its local variable is called wakeUpImageEntity even though it holds a ListEntity. The date TextView is fetched with an explicit cast and a lint suppression, and is named tt. The other recycler adapters are being cleaned up in the same way. This one should match them: names that say what they hold, no redundant casts, no needless suppression annotations. Behaviour must stay exactly as it is, including the null-image fallback, the visibility toggling and the yyyy-MM-dd date formatting.

Today convert() in ListAdapter pulls the item into a variable named wakeUpImageEntity. The name looks left over from some other adapter and says nothing about a ListEntity. When getImgUrl() is null, the method shows the aa_laqd_ic4 mipmap and hides the note, time and location views. Otherwise it loads the URL through Glide with ic_base_error as both placeholder and error drawable, makes the three views visible, and fills them in. The time view is obtained as (TextView) holder.getView(R.id.tv_time) under @SuppressLint("WrongViewCast") and named tt. The cast is redundant, and the suppression probably exists only because of it. The sibling adapters drop casts like (TextView) and (ImageView) on holder.getView and assign the result straight to the typed local. That only compiles if getView is generic in its return type, so I can rely on the same here.

I'm going with a plain rename and de-cast rather than anything broader. For example, I could switch the time lookup to holder.getTextView(R.id.tv_time), as the other fields already do. That would make the method more uniform, but the sibling adapters keep getView and just lose the cast, so I'll stay consistent with them. I rename the entity to listEntity and the view to tvTime. Once the cast and the annotation are gone, the android.annotation.SuppressLint import is unused and goes as well. The SimpleDateFormat with Locale.getDefault(), the epoch-millis comment and the setText of the title outside the if/else all stay as they are.

There are no functional edge cases to add, since nothing about control flow changes. What needs care is that every reference to the old name is updated: image URL, note, time, location and msg. A stale reference would simply fail to compile. For testing, a binding test should still show the fallback image with the three views gone for a null URL. For a non-null URL it should show visible note, time and location views, with time 0 rendering as 1970-01-01 in a UTC zone and the title set from getMsg() in both cases.